SearchPoiMapper implements an interface named `a_2` from package `a.a.a.c`. It is unclear what that is, and it makes the class hard to read and maintain. The class should implement the standard arch `Function` type with the same type parameters. Its mapping behaviour must stay exactly as it is.

SearchPoiMapper maps a Long cursor to a LiveData of paginated POI resources by calling into PoiRepo with the model's current coordinates, keyword and region. Its supertype is `a_2` from `a.a.a.c`, and what that name refers to is unclear. The sibling mappers, NearbyPoiMapper and PopularityMapper, have the same problem. The shape `<Long, LiveData<...>>` with a single apply-style method matches `android.arch.core.util.Function`, which is what `Transformations.switchMap` expects. So I'll import that and implement it directly rather than adding a wrapper or alias.

The body stays as it is. Only the import and the supertype change, and the same edit goes into the other mapper files so they match. I still need to check that the override's method name and nullability line up with `Function.apply`. Callers passing the mapper to switchMap should then compile unchanged. A test should confirm that a given cursor still produces a request that reads the model's fields at call time.